The binding class for dialog_go_appraise.xml has a constructor and getRoot() but no way to build an instance from an already-inflated dialog view. Code that holds the inflated root has to look up contentLayout, firstText and secondText by hand. It should be possible to bind the existing view the same way other bindings allow. A missing child should fail clearly, naming the absent ID.

DialogGoAppraiseBinding currently exposes only its constructor, which takes the root ConstraintLayout, contentLayout, firstText and secondText, plus getRoot(), which returns rootLayout. Nothing resolves those children from a View, so callers that inflate the dialog have to wire the fields up themselves. I'll add a static bind(View) in the usual view-binding shape. It looks up each child in constructor order with ViewBindings.findChildViewById against R.id.contentLayout, R.id.firstText and R.id.secondText, casts the root to ConstraintLayout and calls the constructor. For that I need imports of ViewBindings and com.wellaNex.android.R.

I'll use nested null checks that carry the current id, so a missing view throws a NullPointerException whose message carries the resource name from getResourceName. I won't return a partially filled binding. A test should bind a correctly inflated layout and check that each field is the matching child. It should also drop each child in turn and assert the message names that ID. The R.id names here are camelCase, unlike the snake_case ids in the other bindings, so I still need to check that they match the XML.